When a teacher sends work done in offline mode, the registers taken offline are never uploaded, and the item marks go out under the wrong identifier, so the server does not file them under the right group. Everything recorded offline should reach the server correctly.

The sending runs as a chain of asynchronous steps. When `deleteNotes` has handled the last session day, it calls `commitSending()` straight away. That skips the register upload for each session, so registers taken offline are stored locally and then lost. Other screens are being changed so the stored session is marked registered before it is saved. That only matters if the send step actually uploads registers. So after the last note deletion I chain into `updateSessionRegister(0)` instead. I still need to check that it walks every session day and ends in `commitSending()`, so the chain still finishes.

Separately, `ItemsClient.updateItems` gets `itemWithList.getItem().getId()` as its second argument. That parameter is probably the group ID, since the item itself travels in `new Item(...)`. I pass `mData.getSessionDays().get(index).getGroupId()` there. A test should record a register and item marks offline, send them, and confirm the stub server stores both under the session's group.